When a lost (KO) call is handed to a QA form from the call popup, the form gets the wrong queue, call time, agent and outbound flag. The values come from the wrong columns of the lost-call table. The form should show the lost call's real queue, the time it entered the queue, its agent and its outbound flag.

Right now caricaDatiPopupKO fills QAE_agent, QAE_call_tst, QAE_queue and QAE_outbound from columns 6, 9, 8 and 27. Those indexes come from the OK loader, and the existing comment already warns they may not line up with this table. The lost-call table has a different layout. Going by that table's layout, the agent is in column 17, the enter time in column 7, the queue in column 6 and outbound in column 24. I'll read those indexes directly in the KO loader and rewrite the comment so it says the indexes differ on purpose. Sharing one index map with the OK loader would just reintroduce the same mismatch.

The test in ReportsTest should pin this down. After GetInteractionDetails on the lost call, QAE_queue in the context should equal Q and QAE_call_tst should equal T0 + 300, which is the call's enter-queue time in the fixture. The agent and outbound columns probably deserve a check against the table definition as well, since the test only covers queue and timestamp.